In StaffSelectionAdapter's row binding, the local variables for the department and the designation have confusing names. "deptratingName" is a garbled name. "tvDesignation" shadows the holder's view of the same name, so it reads like a TextView when it is a String. Renaming them would make the binding code easier to read and maintain, with no change in behaviour.

The bind method reads getDepartment_title() into a String called deptratingName. It reads getRole_name() into a String called tvDesignation. It then trims each value into holder.tvDept or holder.tvDesignation when it is non-empty, and otherwise clears the text and hides the view. The logic is correct, including the reset in both branches that keeps a recycled row from showing stale text. The names are the problem. "deptrating" is unclear and looks like a leftover from something else. "tvDesignation" follows the view naming convention and collides visually with holder.tvDesignation, so a reader can mix up the String and the TextView.

I'll rename them to deptName and designation. Both are method-local, so nothing outside this block has to change, and the isEmpty checks, trim calls and visibility toggles stay exactly as they are. There is no new behaviour to test. At most, an existing binding test, if there is one, should still see a recycled row's department and designation cleared and GONE when the values are empty.